When the device reconnects on wifi, paused downloads do not always resume. If the network-info source we query first does not report wifi but the connection manager does, and the stored resume flag allows it, the bridge schedules a storage-permission retry instead of resuming downloads. Both wifi paths should resume all downloads after the usual short delay. The resume logic should also read wifi state from, and schedule on, the network provider and scheduler the rest of the app now uses, not the older ones.

ResumeDownloadTask checks wifi in two ways. The first branch asks NetworkInfoProvider.instance.isWifi() and, if that is true, cancels any pending job with cancel(false) and schedules ResumeAllTask on SchedulerPool.scheduledExecutor after 800 ms. The fallback branch covers the case where the provider does not report wifi but the connection manager does and the stored flag permits resuming. It uses the same cancel-and-reschedule pattern, but it schedules StoragePermissionRetryTask. Its comment and the surrounding intent say this path should resume downloads, so the wrong task is queued there and downloads stay paused when only the connection manager sees wifi.

I am fixing that branch to schedule ResumeAllTask. While I am here, I am moving the wifi query to NetRecoverProviderImpl.INSTANCE and the scheduling to Scheduler.scheduler. That way this bridge uses the same network source and executor as the rest of the app, and the debug log reports the value the decision actually uses. I keep the shared pendingTask with cancel(false), so a quick second network event still drops a job that has not started yet and lets a running one finish, while a new resume is still queued behind it.

Before switching, I still need to confirm that NetRecoverProviderImpl.INSTANCE.isWifi() has the same nullable-Boolean meaning, so the "== true" comparison behaves the same. I also need to confirm that Scheduler.scheduler returns a ScheduledFuture that is compatible with pendingTask's type. StoragePermissionRetryTask may no longer be referenced from this object, and its other uses need a look. A test should pin down that both branches schedule ResumeAllTask with an 800 ms delay and that an earlier pending job is cancelled without interrupting it.